The reader's font picker is still a bare single-choice system list, so the font rows don't match the rest of the reading menu. Each row should show the font's name written in that font, plus a tick and "In use" on the chosen one. Tapping a row has to make that font the reading font, and long presses should reach the picker too. The row holder is tied to the homepage fragment rather than the font list it belongs to.

The picker is moving onto `TypefaceAdapter`, which keeps its rows in an `AsyncListDiffer` and exposes `itemClickListener`. Each `TypefaceViewHolder` registers `MultiActionClickListener` with type 11 and `ItemLongClickListener` with type 7, and I'm changing it to pass the adapter instead of `HomepageFragment`. This listener class dispatches on the type it was built with and trusts that type to fix what `instance` and `data` really are. So type 11 needs a branch that casts `instance` to `TypefaceAdapter` and `data` to `TypefaceViewHolder`, and passes the tap to `itemClickListener.onItemClick` with the view, the `BlTypefaceItem`, the position and the holder's binding. The layout does not use the binding to mark the new selection. In the long-click class, type 7 gets the matching branch.

The item has to come from `differ.currentList`, the list the RecyclerView actually shows, and not from any separate copy. `bindingAdapterPosition` can be negative, or past the end while the differ is swapping lists. So I index only when the position is at least 0 and below the current list size, and otherwise do nothing. A null listener also means nothing happens. The project's other multi-type branches use the same guarded pattern, which keeps this one consistent.

A test should pin down three things:
- A tap on a bound row calls `onItemClick` with that row's item, position and binding.
- A tap with no adapter position, or with no listener set, calls nothing.
- The cast holds only because type 11 is always paired with this adapter and holder.